The preference helpers that read a boolean or a string carry an unexplained "2" suffix (getBoolean2, getString2). That makes them look like second versions of some other method, and callers have to remember the odd name. AppCache also reads the stored protocol data into a variable called "login" and uses a throwaway null-initialised local, which is misleading to read. Tidy these readers so the names say what they do, with no change to the behaviour callers see.

Right now PrefsUtils.getBoolean2 reads a flag that defaults to false, and getString2 reads a string that defaults to empty. Both, along with getBooleanOrDefault, store the result in a local val and then return it. The "2" suffix tells you nothing, since I find no sibling getBoolean or getString in this helper. So I'm renaming them to getBoolean and getString and returning the SharedPreferences result directly. I'm keeping the default values exactly as they are. AppCache depends on an empty string meaning "nothing stored" through StringUtils.isEmpty, and isLoggedIn depends on a missing key reading as false.

I'm renaming rather than adding new methods beside the old ones, because keeping both names would leave the confusion in place. That means every caller has to switch in the same change. In AppCache that covers getConfigResponse, isLoggedIn, getLoginResponse and getProtocolResponse. Other callers elsewhere in the project probably exist, and I still need to search for them so the build doesn't break. In getProtocolResponse I'm renaming the local "login" to "protocol", dropping the protocolVo variable that starts as null, and returning JsonUtils.fromJson directly. The early null return when nothing is stored stays. So does the ArticleVo-written, ProtocolVo-read detail the comment describes; I'm not touching it here.

A test should check the behaviour end to end. An unwritten key gives false from getBoolean and "" from getString. getConfigResponse and getLoginResponse still return fresh empty objects when nothing is stored. getProtocolResponse still returns null in that case and parses stored JSON when it is present.